When a bill row or budget record has no amount for a field, such as realbeforeamt or realundertakeamt on the real budget entry, the value is currently left null. It should read as zero, so downstream sums and comparisons see a real number instead of an empty value.

Today, when the out-budget operation fills the real budget entries, a row with nothing before it keeps realbeforeamt null. With budgetcontrolmode set to NOTCONTROL, setBudgetRecordFieldValue leaves realundertakeamt on the record's first realbudgetentry row null too. Other tests expect the same thing elsewhere: a non-controlled item's controlrate is probably null now. Null here means "no amount", but callers have to guard for it, and arithmetic on BigDecimal fields risks errors or silently skipped rows. I want these amount fields to hold zero instead.

Rather than adding null checks in every reader, I'll have the writers store zero where they currently leave null. That includes the reset path for NOTCONTROL mode, so clearing a record writes zero and does not blank the field. The neighbouring budget bill test also shifts: lastyearsurplusamt, sumbudgetamt and remainamt change once occupyamt is no longer set up front. Those expectations need revisiting. In this test I'll change the assertNull checks on realbeforeamt and the NOTCONTROL realundertakeamt to expect zero.